On the share-reward screen, tapping the first Douyin demo video before the app has loaded its init config crashes the app. The demo tap should simply do nothing until the config is there. Once the config is loaded, the tap should open the configured demo link. Users who tap early should not lose the app, and the normal case must keep working.

The demo links on the reward screen come from ShareRewardViewModel's getShareDemoUrl. It reads UserInfoManager.getInitConfig("client.activity.case") and casts the result straight to Map<*, *>. When no init config has been saved yet, that value is probably null. The non-null cast then throws, so a tap on demo_view_1 crashes instead of being ignored. The documented contract already says a missing key gives null. The fix is to treat "no config yet" the same way, using a nullable cast and a safe-call get. I am deliberately keeping the throw when the value exists but is not a Map. Wrapping everything in a try/catch would also swallow that real misconfiguration. The click handler presumably skips launching when the URL is null, but I still need to check that path.

The test in ShareTest should pin both sides. It logs in, opens the reward screen, and takes page 0 (Douyin). Clicking demo_view_1 must start no activity. Then it saves the init config fetched from NetworkApi.service.getInitConfig() through UserInfoManager.saveInitConfig. Clicking again must start an activity whose dataString is the server base URL plus "h5/case/tiktok1". This confirms the config key is read correctly, not merely that the crash is gone.